PkInvitedDialog uses EventBus through unclear method names instead of the standard getDefault, register, post and unregister calls. Readers cannot see what each call does. The code should read plainly, like other places in the app that use EventBus, and behave the same as before.

Today PkInvitedDialog reaches the bus through EventBus.qqqzqzqqq(), which is probably the default instance. It then calls qqqzqzqqa(this) in initData, qqqazqqzq with an RtcConfigEvent(true, rtcConfig) once PkData arrives, and qqqaqzqqaa(this) in onDestroyView. From where these calls sit, they are most likely register, post and unregister. I plan to rename them to getDefault(), register, post and unregister and keep the order exactly as it is. That means registering at initData, posting before handler.removeMessages(0), and unregistering after super.onDestroyView() and before the handler cleanup. The sibling PkInviteDialog uses the same names and order, so both dialogs end up alike.

Other callers across the project have the same unclear names, such as qqaqaaqqza in the postSticky spots and a tab setter. They need the same pass, and a few ApiResult imports need pointing at one package so everything compiles. A test should confirm that the dialog is registered while shown and unregistered after onDestroyView. It should also confirm that exactly one RtcConfigEvent with the true flag is posted on success.